After a sign is picked on the horoscope page, the ratings card appears but the sign chooser still shows beside it. Choosing a sign should replace the chooser with the card. The tests should also pin down that no loading spinner covers a finished reading.

In HoroscopeFragment.refresh(), when there is a selection, the ratings panel's root (the extraBinding, a HoroscopeSelectBinding) is set to VISIBLE, and then the outer panel. Nothing hides the chooser, which lives in the contentBinding, a GroupBinding, so both stay on screen after a pick. The simplest fix sits in that same selection branch: set the chooser root to GONE right after showing the ratings root. I also update the doc comment on refresh() to say that a selection hides the chooser. I leave the other path alone; if the chooser is ever expected to come back after a selection is cleared, that path still needs a look.

In HoroscopeTest, the test that taps the third sign (adapter position 2) should also check that layout_horoscope_choose is GONE while layout_horoscope_select is VISIBLE. The earlier test that reads the Gemini forecast should also check that loading_pb is GONE, so a spinner left over the finished reading is caught.